The file-tree classes in the backup package take the job's index store as a `BackupJob`. Meanwhile `BackupNode.getStore()` and the root-tree factories are moving to a common index-file type in `com.ixdaria.obc`. `FileTreeBackup` needs to accept that store type so its callers, like the Lotus Notes task, can build trees from the new root-tree objects.

At present `FileTreeBackup` has two constructors that take a `BackupJob` store: one with the config and event, and one that also takes a directory key. The store type is being replaced throughout the package. `BackupNode.getStore()` now returns `SftIndexFile`. Callers such as `LotusNotesBackupTask` hold the result of `LocalFileTree.createRootTree` as an `SftIndexFile` and pass it to `new FileTreeBackup(file, appContext, backupEvent)`. Unless the parameter type follows, those call sites won't compile. It would also break the `getStore()` contract that the tree classes are expected to honour.

I'm only changing the parameter type on both constructors and adding the import. The bodies, the other parameters and the order stay as they are. That is the same treatment `FileTreeScanner`, `LocalFileTree2` and the other `LocalFileTree` subclasses get. The `LocalFileTree` superclass constructor probably needs the same change, and that still needs a check. The Javadoc "@param store" wording still fits. A compile of the whole package is the real test. Beyond that, a small check that `getStore()` returns the exact object passed in would pin the behaviour down.